Tapping the street view button on the main screen for a device does not show anything about where that device is. A first tap should open a panel that shows the device's location, and a second tap should close it again.

Today the main screen has the rl_panorama button, the rl_panorama_container and the rl_top_container. Tapping the button does not give a visible, closable view of the device's place. What I want is a toggle. The first tap puts a view into rl_panorama_container and makes rl_top_container visible. The second tap empties the container and sets the top container back to GONE. The place should come from the device's stored coordinates, shown as longitude then latitude, so that device 1001 shows "116.395679,39.91212". A proper street view SDK is harder to check in a test, so for now the inserted view is probably a plain layout holding a TextView with the coordinates.

The edge case I need to get right is repeated tapping. The toggle must not stack views or leave the top bar showing. The test opens device 1001 as zhangsan and taps once. It checks that the top container is visible and that the first child's first TextView reads the coordinates. Then it taps again and checks that the container has zero children and the top container is GONE.